The view binding classes look up their child views through `R.ViewIds`, and that is not where Android's generated resource class keeps view ids. These lookups should use the standard id class so the bindings compile and resolve their views again.

In `RoomOwnerGroupViewBinding.bind`, each `findChildViewById` call is given an id read from `R.ViewIds`. The calls cover `room_owner_group_container`, `room_owner_group_setting` and `room_owner_group_title`. The standard generated `R` class holds view ids in the nested class `id`, so `R.ViewIds` is probably undefined and the build fails at each of these references. The fix is to reference `R.id` instead. I'm not adding an alias class that maps `ViewIds` onto the real ids, because that would only hide the problem and every other user of the resource class would have to know about it. The lookup order and the `missingId` break logic stay as they are, so when a view is missing, the error still reports the first missing id in that order.

The same fix is needed in the other bindings and in `TextActionProvider`. Some of them use the fully qualified `com.talvodex.galsario.ru.R`, and I keep that qualification and change only the nested class. I should also search the rest of the project for any leftover `ViewIds` references. A good check is that each binding inflates its layout without error, and that removing one child view makes `bind` throw with that view's id name.